The ringtone lists on the start screen can show stale or partly filled data. This happens when a background load or scan runs while the adapter is displaying the same list. A reload should only become visible on the main thread, once it is complete. For example, groups added elsewhere should reach the spinners when the user returns.

Right now RingtoneLoadTask clears the fragment's pending list and refills it in place on its worker thread. The presenter's adapter holds that very list, so while the refill runs the main thread can draw or bind against a half-built list. A failed run can leave it partly filled on screen. Two overlapping runs could also interleave into one list. UpdateListRunnable just reattaches or refreshes the presenter and assumes the data is already there.

I'd rather not lock around the adapter. Instead, each load builds a fresh list. Loads are serialized on the fragment, and the finished list is passed to UpdateListRunnable. There, on the main thread, it is assigned to the presenter's items before the adapter check, so both the reattach path and the refresh path see the new data. RingtoneScanner and AdapterUpdater need the same treatment. A test should cover returning from the groups screen and check that the new groups reach the spinners.